In the order detail screen, the method behind the confirm-receipt button has the meaningless name lData. It sits next to loadData and is easy to confuse with it. The method should get a name that says what it does, so the click handler reads clearly. Behaviour should stay exactly as it is.

Today OnClickSure, bound to R.id.tv_shouhuo, calls lData(id). lData confirms receipt: it builds a map with userToken and the orderId, the same shape as loadData, and its comment says it returns result code 123 and closes the page on success. The name reads like a typo of loadData, and that hides what the method really does. The same kind of cleanup is going on in other screens at the same time: login becomes withdraw, phonecode becomes loadCategories, httpGetInfo becomes uploadHeadImg. I am renaming it takeOrder. The body, the request and the result handling stay as they are.

The method is public, so other classes could call it. I'll search the project for other callers of lData before renaming. This click uses @OnClick, and ButterKnife's generated binding names the handler OnClickSure, not lData, so the binding needs no regeneration here. It is a pure rename, so a test only has to show that tapping tv_shouhuo still sends the same request and still finishes with code 123 on success.